IndoorCodingService's indoor coding lookup silently discards every error. Failures leave no trace, which makes them hard to diagnose, and coroutine cancellation gets swallowed along with real errors. Failures should be logged, and cancellation should propagate to the caller while still returning null on genuine errors.

Right now the lookup in IndoorCodingService wraps its call in a try block whose catch of Exception evaluates e.toString() and throws the result away before returning null. That expression has no effect, so nothing about the failure reaches the log. The catch is also broad enough to include CancellationException. The function probably runs as a suspend call, so when the calling scope is cancelled, the service returns null as if it were an ordinary failure instead of letting cancellation finish.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Ordering matters here, because the general Exception catch would otherwise take it first. In the general catch I'll log the exception with Log.e under TAG. I still need to confirm that TAG exists, probably from ApiCallHandler or a companion, and whether it is visible here. Returning null on real errors stays as it is. A test should check that cancelling the calling coroutine propagates the cancellation rather than yielding null, and that a failing call still yields null.